When a places event reaches the map fragment, it currently stops location updates for every BeyondAR world. That includes the camera tab's world, which then no longer follows the device. Extra user flags also pile up. A map fragment with no map yet also crashes.

Only the map's own world and user marker should stop receiving updates. The camera's world should keep tracking location. A map that is not yet ready should simply ignore the event.

Right now, handleEvent on GoogleMapFragment rebuilds the map on every event except "updatedDistanceChangesReady". Before rebuilding, it clears mMap and calls BeyondarLocationManager.removeAllWorldsUpdates(). The comment even admits this drops every registered world, not just this fragment's. So once the map tab gets a places event, the camera fragment's world stops following fixes. I also suspect mUser is not being detached as its own geo object, so the user markers stack up after each rebuild. Separately, mMap is dereferenced without a null check, so the handler breaks if it fires before the map exists.

The fix is to deregister only what this fragment owns: call removeWorldLocationUpdate(mWorld) and removeGeoObjectLocationUpdate(mUser), and also guard on mMap != null. A test should open the camera and map tabs and send a places event. It should then check that the static sGeoObjects list holds exactly one entry, and that a new fix still moves the camera world's latitude.